Classes that talk to ActivityBindings, such as LifecycleCallbacks, BindingsStoreListener, RefreshTask and ExperimentListener, call static helpers with numbered names like access$3900 and access$4000. Nobody reading them can tell what they do without looking each one up. The helpers should have names that describe their behaviour, so the callers read clearly and are safe to maintain. Runtime behaviour must not change.

In LifecycleCallbacks, `refresh()` calls access$4000 with `false`. The activity task in the second hunk calls access$3700 with the activity and message, but only when the activity is not null. `removeRule`, `persist`, `persistScreen`, `run` and `persistTracking` all pass their JSONObject to the same access$3900. Nothing in the callers says what these numbers mean, and they look like the synthetic accessors the Java compiler generates when nested classes use private members. I give each helper on ActivityBindings a descriptive name: callRequestRefresh, callApplyActivityConfig and callApplyConfig here. Others are used elsewhere, such as callAttachViewListeners, callIsActivityEnabled and callOnObjectAttached. I keep the static helper form with `bindings` as the first argument rather than calling instance methods directly, the way RefreshTask already does with getOrCreateActivityBinding. That way the underlying methods' visibility in ActivityBindings probably stays as it is, and the change stays a pure rename.

The old names are probably removed or renamed in ActivityBindings itself, so every caller has to move at the same time. That includes BindingsStoreListener, FetchCallback, ObjectShownTask, RefreshTask, ViewShownTask, ExperimentListener, and any others a project-wide search for "access$" turns up. Argument order and values must stay exactly the same. The `false` in refresh and the null-activity guard both stay. A test should pin down that all five JSONObject entry points still reach the same config-application path. It should also check that refresh still requests a refresh with `false`, and that a null activity still skips the activity-config call.